The UI-block list code has two adapter classes that do much the same job. Most screens use REUIBlockArrayAdapter, while the onboarding favorites page uses UIBlockAdapter. This is confusing: a new screen can pick either one, and fixes may land in one and not the other. We want every UI-block list to use a single adapter, with the same behaviour on every screen.

This My Courses sub-page keeps a REUIBlockArrayAdapter as mainListAdapter. It builds it with the main activity and a fixed set of block Params classes: card menu, section title, empty section and others. The roster and the enrollment class, classes and coreq pages build the same type, usually as anonymous subclasses, and the courses listing takes it as a parameter. They override ollGetView or ollIsEnabled. The onboarding favorites page instead uses UIBlockAdapter, overriding isBlockClickable. I want a single adapter, UIBlocksAdapter, in com.jalladex.view.uicomponents. It has to support the constructor shape (context plus a varargs list of Params classes) and the override points both groups of callers already use: ollGetView, ollIsEnabled and isBlockClickable.

I am merging into one class rather than making one old class extend the other. A subclass would keep two names alive and leave the choice still open. For this file the work is only the import, the field type and the constructor call. The Params list and the footer setup stay as they are. I still need to check every other user of either old name, including static helpers like addCourseInfoToAdapter that take the adapter as a parameter, and confirm the new class is still an REArrayAdapter<AbstractUIBParams>, since the roster page returns it under that type. A test should check that each registered Params class gets its own view type and inflates the right block. It should also check that rows from the overridden ollIsEnabled and isBlockClickable are enabled or clickable exactly as before.